The trip tests for the guest's "Your Trips" screen, payments, special offers and cancellations all set up their data through a shared step helper named after an old issue number, Issue8Steps. The name says where the helper first came from, not what it does. It now serves several unrelated test classes, so readers cannot tell what it offers, and new tests may avoid reusing it. The helper should get a name that describes its role in building trips and bookings. Every test that uses it should still pass and should behave exactly as before.

Today this test class, J21TripsInvoiceTest, builds every scenario through static calls on Issue8Steps. Its static trips helper signs the guest in with as, opens the third drawer entry with drawer(2), waits for Fregment_Your_Trips in content_frame, and returns the trips ListView. The two tests create hosts and guests with account, then a listing, then requests over day offsets such as 30 to 33. They mark bookings accepted, find rows with row, and read backend state with trip. The payment, special-offer and cancellation tests use the same helper, and they also call J21TripsInvoiceTest.trips directly.

The problem is only the name. The helper is now general infrastructure for anything about trips: accounts, listings, booking requests, acceptance, list rows, dialogs and the host's reservations. Tying it to one issue number hides that. The fix is to rename the class to TripSteps and point every caller at the new name. I keep the method names and signatures as they are, so the call sites only change their qualifier.

I could leave Issue8Steps as a thin subclass or alias so nothing breaks, but that keeps two names for one thing, and the confusion stays. A static import of the helper's methods would shorten the call sites, but it would also hide which helper each step comes from, which this rename is meant to make clearer. A straight rename across every user is the smallest honest change. The class file itself has to be renamed too, and I need to search the test tree for any remaining reference to Issue8Steps. That includes J22PaymentTest, J23SpecialOfferTest, J24CancelTripTest and any other test not yet checked, because one leftover reference stops the whole test source set from compiling.

Nothing about behaviour should move. The arguments stay the same, including guest names, listing titles, day offsets, messages and the true/false flag to accepted. The direct backend calls through TestSupport, such as mobile_host_decline, stay the same too. The shared trips helper in this class keeps its signature, so the other test classes that call it need no change beyond the qualifier.

For verification, the tests themselves pin this down. bookedTripShowsItsInvoice should still see "Loft Bastille" and the Booked status. eachTripShowsWhereItStands should still show pending, Pay and Declined on the right rows. The special-offer, payment and cancel tests should pass unchanged. A clean compile with no Issue8Steps references left is the other check.